The example start program prints device details such as vendor, SDK, locale, install id and vibration support, but it never exercises the Dolby audio processing helper. I want it to initialize that helper and report whether audio processing is enabled and which profile is active. That way the Robolectric run also covers the audio path.

Right now the start routine in ExampleStart runs NativeGame-related setup and prints platform facts through CCDevicePlatform and Utility, and then it ends. DolbyAudioProcessingHelper is not touched at all, so its startup and state queries go unchecked in this harness. I'll call DolbyAudioProcessingHelper.initialize(1, true), then print isEnabled() and getProfile() next to the existing output. The connection to the audio service probably finishes through a callback posted to the main looper. Under Robolectric that looper does not run by itself, so reading the state right after initialize would likely report the pre-connection values.

One fix would be sleeping or polling. I'd rather drain the queue directly by calling shadowOf(Looper.getMainLooper()).idle(). That needs the static Shadows import and android.os.Looper. The printed line should show the state after connection. If the helper doesn't go through the looper, the idle call does no harm. I still need to check what the arguments 1 and true mean in the helper, and whether the service shadow reports enabled by default.